When a user answers the "have you eaten" question and the app moves on to the first blood-glucose reading screen, the question overlay stays stacked underneath it. This happens whether or not a fasting glucose value is already stored. The leftover overlay can reappear once the reading screen closes, and it can catch touches meant for other screens. The question screen should go away once the app has moved past it.

In `q_eat_compoment`'s click handling there are two branches that open `q_firstbs_compoment`. One runs when `main_noEatBS` is empty or "-1", with `set_view(false)`. The other is the nested branch that calls `set_view(true)`. Both add the new screen through `Common.global_activity.addContentView` and never detach `q_eat_compoment.this.view`. The comment even says the overlay stays. So the eat-question view remains in the content hierarchy under the new screen. I want to drop it right after adding the first-reading screen by asking its parent ViewGroup to remove it. I use `getParent()` rather than a fixed container because the overlay was attached through `addContentView`, so its parent is the content frame and not `main_view`. The report-deletion flow is getting the same kind of self-removal.

I'm not touching the branches that open `q_lasteat_compoment` or `q_tired_compoment`. Whether those should also close the overlay still needs a look. I'll also update the stale comment. One edge case: if the view were already detached, `getParent()` would be null and the cast-and-remove would crash. That should not happen on a single click, but a fast double tap is worth keeping in mind. A test should answer "1" to the meal question with an empty stored glucose value. It should then check that the topmost child of `android.R.id.content` is the first-reading screen and that the eat-question view has no parent. It should do the same for the `set_view(true)` path.